The current profile's legacy identity (legacyGamerProfileId and legacyGamerAccessToken) does not follow the legacy-identity flag in the SDK's own config. The flag should decide the outcome. When it is on, which is the backend seed's default, the profile id should be the player's id. When the flag is turned off and the config is refreshed, reading the token should fail with code -9. That read should still log exactly one start event and one end event, so the feature can be switched off remotely and the switch can be seen.

ConfigAgent holds the fetched SDK config in documentProvider, and refresh replaces it from NgpSdkConfigQuery. As a source of settings, though, it only implements SettingsSource. That is probably why the legacy identity path cannot see the flag the config carries. The flag lives in the config's first object, ProfileInfo, as its first field. Nothing reads it as a game feature today, and the backend seed for the config leaves that object null.

I can expose the config document itself as the game's settings instead of adding another flow beside gameConfig. That keeps one copy of the truth: whenever refresh lands, the settings change with it. EntityHolder gives its features from profileInfo. When the object is missing it falls back to an all-null ProfileInfo, so the flag reads as null ("not arrived yet or not set") rather than false. ProfileInfo maps legacyIdentityEnabled to flagA.

Some other code has to change too. ConfigAgent moves to the new settings interface. The seed needs flagA set to true, so the round-trip test's expected EntityHolder now carries ProfileInfo(true, null, null, null). The backend state also needs a switch for legacyIdentity. The consumers that read the old interface still need a look.

The test has to cope with timing. The config arrives asynchronously, so before asserting I wait, with a timeout, until the flag is non-null. Then it pins the following. With the flag on, legacyGamerProfileId is "p2". After setting the backend flag to false and refreshing through the user agent's GraphQL repository, legacyGamerAccessToken errors with -9. Logger.loggedEvents, read under its lock, holds exactly one LegacyNetflixAccessTokenGet event and one LegacyNetflixAccessTokenGetEnd event.